The flag that blocks selection taps and ad loading while QQ files are being cleared is named `adShown` in one clear screen and `rewardShown` in the other. Neither name says what the flag means, which misleads readers. The guard should be named for what it actually tracks, consistently on both screens.

Today QQClearFilesCoroutine sets `activity.adShown = true` before clearing. It resets it to false only after `refreshClearState()`. The select-all listener, the item click listener and `showAdIfNotShown` all check that flag. So it really means "a clear is in progress", and that has nothing to do with whether an ad is visible. The MF screen has the same pattern under `rewardShown`. Its `clearFiles` sets it, and its click listeners and `startClearAd` check it. I'll rename both to `isClearing` rather than add a second, separate flag. One boolean with an honest name keeps the same semantics and avoids two states that could drift apart.

This is a pure rename, so behaviour must not change. The set-before-clearing and reset-after-refresh order stays as it is. Every reader and writer has to move together: the activity field declarations, both coroutines, the four click listeners, and both ad-start helpers. `@JvmField` on the MF field stays, and anything reaching that field from Java probably needs a look. A test should check that taps and ad loading are still ignored during a clear and work again once it finishes.